The trading screen's live update observer no longer builds against the code around it. It still reads the price summary's close and open under their old long names, and it asks the view model for the quote asset, the summary data and the last price under names that have since changed. It also treats the change rate as text, while the calculator now gives a number. The observer should compile again and behave exactly as before: the same price text, description, change rate and posted last price, with only the names and types it uses brought up to date.

Today the observer handles two kinds of update. For a summary it trims the trailing zeros from the close for display only, builds the description from the quote asset and the numeric close, and computes the change rate from that summary's open and close. It then posts the untrimmed close as the last price. For a single trade it shows the trade price and its description and, only when a summary already exists in the view model, uses that summary's open and the trade price to compute the change rate and post the last price. All of this is written against names that the model and view model no longer expose, so the file fails to compile.

The fix I want is a straight rename, not a redesign. On the summary, close becomes `c` and open becomes `o`. On the view model, `getQuoteAsset` becomes `getQuoteCurrency`, `summaryData` becomes `orderLiveData`, and `lastPriceData` becomes `lastPriceLiveData`. `TradeCalc.percentChange` now returns a double, so the local variable changes type and goes straight into `updateChangeRate`. I could add adapters or keep string wrappers, but that would just hide the new types. The neighbouring observers get the same treatment, for example `depthTypeData` becoming `depthType`. I still need to confirm that `updateChangeRate` takes a double now.

The edge cases must keep working as they do now. `Double.valueOf` on a non-numeric close still throws, and in the summary path nothing after the price text is updated. In the trade path the null check on the summary still stops the change rate and the last price from being touched. `postValue` is still asynchronous. The displayed price stays trimmed, while the parsed and posted value stays untrimmed. The cast of `orderLiveData.getValue()` to `Summary` should probably be checked, since the name suggests the live data might hold something else.

A test should pin down four things. A summary with open 100 and close "105.000" shows "105" but posts "105.000". The change rate is the numeric result from open and close. A trade with no summary present leaves the change rate and the last price alone. A trade with a summary uses that summary's `o` against the trade price.